The consultation chat code looks up layouts, strings, drawables and colors through a separate ConsultationResources holder class. It should reference the module's own generated R resources directly, so there is a single source of truth for resource IDs.

Right now ChatMsgAdapter inflates its empty-row fallback through ConsultationResources.ConsultationLayoutIds.empty_msg_layout. The view holders resolve their resources the same way: BaseMsgHolder, the text, audio and image holders, and ReminderViewHolder. So every resource lookup goes through a hand-kept indirection class whose IDs have to stay in sync with the real resources. The plan is to import me.garsavio.consultationchat.R and use R.layout.empty_msg_layout and the matching R.layout, R.string, R.drawable and R.color fields. I could keep the holder class and just fix its values, but that keeps the duplicated mapping the cleanup is trying to remove.

The names carry over one to one, so behaviour should be identical. The empty branch still inflates into parent with attachToRoot false. Other files still reference ConsultationResources and need the same edit, and the holder class may become unused. A build check that nothing references it anymore, plus a smoke test that the empty row and each message type still inflate, would pin this down.